The order confirmation screen can crash in two situations. The first is when it is opened with no detection results. The second is when the user books at a store whose station name lacks the company prefix "示例车业科技有限公司", after which the success screen is built. The booking flow should survive both cases. When the prefix is missing, the success screen should show the full store name after the service label.

When the fragment builds its question/detection summary, it calls `mDetectionResultData.size()` directly. Nothing in that call guards against `mDetectionResultData` being null, and when it is null the screen throws. Later, on a successful booking, the code takes `mUserSelectedStoreInfo.getStationName()`, splits it on "示例车业科技有限公司", and reads index `[1]`. If the station name does not contain that company prefix, the split returns a single element and indexing `[1]` throws an out-of-bounds exception.

For the count, I'll treat a null list as zero. A nullable data field is plausible, so that beats changing where the list is populated. For the name, I'll split once before the `mWhichService` branches and use the second part when the result has more than one element, otherwise the whole name. Computing it once also removes the duplicated split in the 0 and 1 branches. Any other service value still passes the raw store name, as it does now. A test should cover a station name without the prefix, a name that contains it, and a null detection list.